The terminal payment handlers each set transaction results through their own differently named accessors (setCompleted, setCashback, setDetails, setInfoMessage and so on). The shared transaction data needs one consistent set of result accessors, so every handler reports finished state, errors, receipt text and cashback the same way.

Today TerminalPaymentHandler2 marks a transaction done with setCompleted(true) on both the success path and the ServiceException7 path. On success it passes a non-zero cashback through setCashback. It already uses setSuccess, setErrorMessage and setReceiptText, and those stay as they are. The other handlers, CardPaymentTask, SixTransaction, CardPaymentHandler2 and CardPaymentTransaction2, each call their own variants for the same fields, so the data object's interface is fragmented. Those handlers are being moved to setFinished, setReceiptText and setCashBackAmount, and this file has to follow or it stops compiling.

This is a rename only. Behaviour must not change: cashback is still copied only when it is non-null and non-zero, the receipt text is still cleared on both paths, and the day-report display clearing is untouched. The remaining callers in files not yet updated still need a look. A test should check that after a successful run and after a failing run, the finished flag is set, the error message and receipt text hold the expected values, and zero or null cashback leaves the earlier amount in place.